The status-bar package is being brought onto one naming scheme: views now listen through StatusNotifier.StatusListener and use onChanged, and several monitors are renamed. The activity still gathers the connection-state and service-state monitors into its list of initialized status notifiers, while the language and location monitors are left out. It should gather the language and location monitors instead, so they get the same activity-level handling as the other monitors.

Right now the activity builds a list of StatusNotifier instances, adding each monitor only when its isInitialized() check passes. It includes the Wi-Fi monitor, ConnectionStateMonitor and ServiceStateMonitor, then iterates the list and skips null entries. The surrounding rework moves views to StatusNotifier.StatusListener and onChanged, and renames monitors such as PhoneMonitor to PhoneStateMonitor, CarrierMonitor to CarrierNameMonitor and RingerMonitor to RingerStateMonitor. I want the activity's set to match the monitors this reworked package is built around, which means the language and location monitors in place of the connection-state and service-state ones.

I'll swap the two imports and the two isInitialized/getInstance pairs, and keep the existing pattern: add only initialized monitors, then null-check inside the loop. I'm not adding a central registry, because each monitor already exposes these static checks. I still need to look at whether anything else references the connection or service monitors, and whether both new classes really implement StatusNotifier and offer isInitialized and getInstance(Context). A test should check that after those monitors are initialized, the activity's per-notifier loop reaches them, and that uninitialized ones are left out of the list.